The equation screen is still written against the old presenter, editor and keyboard-callback names, while the shared calculator base and the sibling screens (solver, table editor, table) now use a consolidated API. As a result the screen probably no longer builds and drifts from how the other screens handle keys, evaluation and variable assignment. It should be brought in line with the current shared API with no visible change: "=" still does nothing extra while the solver is busy, storing to a variable still shows the value and the assignment, and ALPHA lock still keeps its mode.

EquationScreen extends BaseCalcPresenter and overrides a set of hooks. Those hooks still use the old names: onClearEntry, createSettingsView, onLongClick with ViewAction<Boolean, KeyHandler>, resetModes, isShowingResult and resetExpression. The screen also talks to a separate editor field through CalcEditor casts, and it evaluates through presenter.evaluateAsync with an Evaluator.ResultHandler. The sibling screens have already moved on. TableEditorFragment now overrides handleViewAction with ActivityCallbacks and calls resetButtonMode. TableScreen uses CalcCommand.ResultHandler and getPresenter().showError. SolvePresenter reads the document through getDocumentHolder(). This screen is the one still on the old vocabulary, so the fix is to rename and reroute calls rather than change any behaviour.

Most of the work maps names one to one. The key hooks become onClear, getEvaluation and handleViewAction(View, ViewAction<Boolean, ActivityCallbacks>). Mode resets go through resetButtonMode, the result-state check through isEvalResultState, and the home-key reset through clearDisplay. Submitting the last entry uses replaceInputWithResult. Everything that went through the editor (setCursorIndex, setCursorEnable, reset, hideProgress, and the display call that becomes setExpression) now goes straight to this.view. I could keep a CalcEditor cast or an adapter around the editor field. But the other screens already call hideProgress and the cursor methods on the view, so I would rather drop the cast and the CalcEditor import completely. The KeyHandler import gives way to ActivityCallbacks and CalcCommand.

Three spots need more care than a rename. First, the busy check in evaluate and in the "=" handler moves from getPanel().isBusy() to getView().isBusy(). A busy solver must still return true so no second evaluation starts. Second, getPanel() now casts getPresenter() to CalcView instead of delegating to super. I should check that the presenter really implements CalcView, or the cast fails at runtime. Third, the asynchronous branch of showDialog now calls runEvaluationWithSettings. It passes a CalcCommand.ResultHandler plus presenter.createCalcSettingsForTask(), and numeric evaluation takes presenter.getDocumentHolder() instead of the evaluation context. The cached branch uses the same document holder.

The @Override annotations on onHandleBack and showHelp have to go, because the base probably no longer declares those methods. I need to confirm that nothing else still calls them through the base type. If something does, they are now dead hooks rather than a compile error.

Behaviour I must keep unchanged:
- On the statistics editor and statistics calc screens, "=" still opens StatisticsMenu with the false flag instead of evaluating.
- In showDialog, the variable receives result.toItems() and the display shows the numeric value, the rule operator and the variable.
- Without a cached result, the state ends in EVAL_RESULT with the cursor disabled and the progress indicator hidden.
- With a cached result, the display gets items.copy() rather than the Cell the variable holds.
- Errors still hide progress and go to showError.
- In handleViewAction and onClick, modes reset unless the action reports handled, or alpha is locked while in ALPHA mode.

Tests should pin down these points:
- evaluate returns true without evaluating while in solver mode with a busy view.
- The home key in eval-result state clears the display.
- showDialog, both with and without a cached result, leaves the variable holding the items, the display holding value, rule and variable, and the cursor disabled.
- A failed asynchronous evaluation reaches showError and hides progress.
- An unhandled action keeps ALPHA mode when alpha is locked and resets it otherwise.